The group rename test is flaky. After the host renames the group, bob can receive an extra name/icon update because the unchanged photo gets sent too. The test takes whichever message comes first and fails on the body check. It should wait for the update that carries the new name.

Right now the test renames the group to "Project Y", takes the first message from bobGot through host.await, and asserts that its type is INFO_GROUP_NAME_ICON_UPDATE and its body is "Project Y". Updating the group can also resend the photo, even though it has not changed. That is a second name/icon update, and it can reach bob first. So the first message polled is not always the name update, and the body assertion fails intermittently.

I'll keep polling and throw away messages whose body isn't "Project Y". The lambda returns the message only when it is null, so await keeps waiting, or when the body matches. This puts the body check inside the wait, so the separate body assertion is no longer needed. The type assertion stays, so the test still checks that the name arrives as a name/icon update. The extra update is not pinned down either way, because it may or may not be sent. The last check, that the profile's tvName shows "Project Y", stays as it is.